The presence local data source, which reads and writes the presence employee and team tables, is hard to read and maintain. Its queries and transactions go through helper types and one-letter methods whose purpose is unclear. The team side is cast to a team runner type that the calendar teams store now needs for itself. The whole-company fallback list is built by an equally unclear helper. I want this code written against the plain Room and Kotlin APIs, with every query, count, fallback and per-entity insert behaving exactly as it does now, so that people can review and change it.

Today every read here follows the same pattern. A query object comes from `i0_2.a(0, sql)`, the database comes from the DAO's `client` as an `e0_2`, and `b()` is called on it. Then `DBUtil.query` runs, and `j()` releases the query in a `finally` block after the cursor is closed. Writes call `b()` and `c()`, insert through `tokenStore`, call `n()`, and finish with `j()` in a `finally`. From how they are used, these names line up with Room's `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. `DBUtil.query` already takes a Room database and query, which points the same way. Reading the methods through these names is guesswork, and any bug hides behind that guesswork.

The fix is to call the Room types by name: `RoomSQLiteQuery` and `RoomDatabase`. I have to watch the argument order. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. All four queries have zero arguments, so the count stays 0 everywhere. The `try`/`finally` structure stays as it is, so the cursor closes and the query goes back to the pool even when a column read throws. Each entity in `saveEmployees` and `saveTeams` keeps its own begin, mark-successful, end sequence around the `tokenStore.insert` call. I am not merging these into one transaction, because that would change commit behaviour.

The team runner needs separate care. `this.context` is cast to `TeamTransactionRunner`, and the code uses its `context` field (a `ServiceBundleAlt`) and `runTransaction()`. The name `TeamTransactionRunner` now belongs to the calendar_teams store in `app.teams`, which has a `source` DAO and `runInTransaction()`. That is a different shape, so the presence code must not cast to it. The presence team side is cast to `app.database.TransactionRunner` instead. I write that name fully qualified, because `app.transaction2.TransactionRunner` is already imported for the employee side, and an import would collide. Two same-named runners in different packages is not ideal. Renaming either one would reach beyond this file, though, so I keep the qualified name here.

The whole-company fallback currently calls `j9_2.x(...)` to wrap a single `CalamariUser.Team` in a list. `CollectionsKt` is already imported for `collectionSizeOrDefault`, so `CollectionsKt.listOf` does the same job without another opaque dependency. Another mapper makes the same swap for its singleton list. Once these calls are replaced, the imports of `m6.e0_2`, `m6.i0_2`, `app.ui.common.j9_2` and the old team runner go away. `RoomSQLiteQuery` and `RoomDatabase` are imported in their place.

Some behaviour has to stay exactly as it is. The counts use `COUNT(name)`, so rows with a NULL name do not block the fallback. The fallback applies only when `employeeCount + teamCount == 0`. A cursor with no first row counts as 0. `saveTeams` calls `runTransaction()` once before building entities, even for an empty list. I also need to check that `ServiceBundle.client` and `ServiceBundleAlt.client` are now typed as `RoomDatabase`, or this will not compile. The same goes for the fields that other files read.

Tests should use an in-memory Room database. `getTeams` should return the single "WHOLE_COMPANY" GROUP team when both tables are empty or hold only NULL-named rows, and the stored teams otherwise. `getEmployees` should map every stored row. Saving should insert every entity, and the team runner's `runTransaction()` should be called exactly once, including for an empty list. It is also worth asserting that an exception during a read still closes the cursor and does not leak the query, since that guarantee is the whole point of those `finally` blocks.